The grid study room playback fragment still depends on a set of older helper wrappers that the rest of the codebase is moving away from. Those are a second copy of the collection utilities, a custom main-thread scheduler, an old user manager, and a JSON helper entry point that is no longer the standard one. Other screens are being moved onto the shared user session, the single collection utility, RxJava's Android main-thread scheduler and the standard JSON parse method. This screen should use the same ones, so the duplicates can eventually go away. Behaviour must stay exactly the same.

Today the fragment reaches four legacy helpers. In setup it asks UserManager whether anyone is logged in and, if so, takes the user id from it. Otherwise userId keeps the base-class value, which updateSpeakers and updateAudio compare against. Room info loading and the zixiDetail request both switch back to the UI thread with MainThreadScheduler.main(). The room event handler and the lesson-list check guard with CollectionUtils2.isNotEmpty. The seat online-state array is parsed with JsonUtils.parse. None of this is broken. The need comes from the codebase converging on one set of helpers. Other activities are being moved from UserManager and AccountManager to UserSession, from CollectionUtils2 to CollectionUtils, from the custom scheduler wrapper to AndroidSchedulers.mainThread(), and onto JsonUtils.fromJson. This fragment should follow the same pattern so the duplicates can be retired.

My approach is a pure call-site swap, with no restructuring. UserSession.getInstance() exposes isLogin() and getUserId() with the same shape as the old manager. CollectionUtils.isNotEmpty replaces the CollectionUtils2 version. In both places it is applied here, to roomEvent.extra (a string) and to lessonList (a list), so CollectionUtils needs overloads for both types. That should be confirmed, and so should its null handling, since the null-data case for lessonList is already guarded separately. For scheduling I use AndroidSchedulers.mainThread() directly. Keeping a project-local wrapper would only preserve an indirection the other screens are dropping. The IoSchedulers.io() calls stay as they are, because other files keep them too.

The behavioural edge cases to keep are the following. When nobody is logged in, userId must still not be overwritten, so the isLogin() check must keep guarding the assignment. For event type 2, a parse failure must still only be logged and leave the previous online states. JsonUtils.fromJson must therefore throw, rather than silently return null, in the same situations the old parse did. Otherwise setUsersOnline could receive null, and that needs checking. Only the first lesson's study room is used, and that logic is unchanged. The main-thread delivery of onRoomInfoLoaded and of the detail observer must stay on the UI thread, because they touch the adapter and the title bar.

Outside this file, the same migration touches several other screens: the mock-exam question activity, the report activity and the forecast history activity. Those are handled alongside. Once every caller is moved, the old wrappers can be deleted, but I'll check for remaining references before removing anything. The import of io.reactivex.android.schedulers.AndroidSchedulers requires the RxAndroid dependency to be present in this module. It probably already is, given the other files, but the build will confirm it.

Tests should pin down the following. A logged-out user keeps the base userId and a logged-in one gets the session's id. A type-2 room event with a valid JSON boolean array updates online states. Malformed JSON leaves them untouched without crashing. An empty extra string is ignored. The detail callback sets the title from the first lesson's study room, and skips it when lessonList is empty or data is null. Results of both asynchronous paths must be observed on the main looper.